On the scan-to-cart screen, a user can tap "加入购物车", cancel the waiting dialog, and leave the screen. The request's answer can still arrive afterwards and try to show a dialog on the closed screen. A late answer should show nothing once the user has cancelled and left.

In ScanCartActivity, tapping "加入购物车" sends the card number to the server and shows a waiting dialog. The existing test checks that a validation error shows a dialog and keeps the activity open. What it does not cover is the user cancelling that wait and finishing the screen. The answer probably still comes back to a callback that builds a result or error dialog against the finished activity. That dialog would show nothing useful, and on a real device it could fail.

I want a cancelled or finished screen to ignore its late answer. That is better than trying to abort the network call, which may not be possible once it has started. The test should pin this down. It types a card number, clicks the button, cancels the latest dialog, resets ShadowDialog, and finishes the activity. It then idles the main looper for about three seconds so the answer can land. Finally it asserts that no new dialog appeared.